On a phone-sized screen the TV remote is hard to use: the digit key can end up below the visible window, so users cannot reach it to enter a channel, and the letter index strip's text can overflow its narrow width. The digit key should sit fully on screen, letters should fit their column, and the tests should catch a regression.

The remote test builds TvDeviceControlActivity from the picked TV intent and calls performClick on menu_digit, then checks that DigitPanelFragment appears. Robolectric clicks a view wherever it is laid out, so the test passes even when the key lies past the bottom of the window and a real user could never tap it. Before the click I want an assertion on geometry: I take the key's location in the window with getLocationInWindow, add its height, and require the sum to be at most the decor view's height. I use the decor view because it is the window's full extent. Top position plus height pins the bottom edge, so a key that is only partly cut off also fails. That needs an assertTrue import. The layout that places menu_digit probably needs a look so the key fits at the test's screen size.

The same narrow-screen concern affects TouchNavigationView. onDraw sizes the text from the cell height, which is getHeight divided by the number of LETTERS, so on a tall but thin strip the glyphs can be wider than the view. I keep the 0.7 factor but base it on the smaller of the cell height and getWidth, so the text scales with whichever dimension limits it. Letter positions stay tied to the cell height as before.